The column descriptor in SQLTable keeps a documentation "version" number for each column, but nothing reads it. It is dead state that every column carries and every reader has to wonder about. This is part of a wider cleanup of unused members. The field should go, and callers of addCol should keep working as they do today.

Today SQLTableColumn stores a public final int version, which addCol fills from its last parameter. Nothing in the class reads it back. The field exists only to be filled. Since it is public, something elsewhere could read it, so I still need to search the project for reads of .version on a column before I drop it. I expect to find none, because this cleanup targets members that are set but never read.

I remove the field and narrow the package-private constructor to six arguments. I leave addCol's signature alone, including its int version parameter. Many table definitions probably pass that value, and changing all those call sites would make the edit much larger for no behavioural gain. The javadoc for the parameter should say the value is not kept, so nobody expects to get it back. Any other direct caller of the constructor inside the package also needs to lose the argument; the compiler will find those. There is no behaviour to test beyond the build passing and the existing table definitions still loading their columns unchanged.